Several public method names across the lawyer app are misspelled, for example doAdoptedRely, saveRongoken, doCooperaionPublish, saveAppGuidedVsersion and OnDragListencer. They are hard to search for and easy to mistype. Each should be renamed to its correct spelling, and every caller and the tests updated, with no change in behaviour.

AdoptReplyFragment calls OrderApiIO.doAdoptedRely when the user adopts a lawyer's reply. That method posts the answer id to the accept_order_answer endpoint. On success the fragment toasts and finishes, and its class comment names the method too. The misspelling lives on the OrderApiIO declaration, so I rename it there to doAdoptReply. Then I fix this fragment's call and its Javadoc together so the code still compiles and the comment doesn't point at a name that no longer exists.

The same cleanup reaches SharedPreUtils (saveRongToken, saveAppGuidedVersion), CooperationApiIO (doCooperationPublish), the DragPointView listener interface and TabBarLayout's click callback. The builder call setRangDate becomes setRangeDate. Its declaration, which probably lives in a bundled picker, still needs a look to confirm it is renamed as well. Only names change, and the parameters and endpoints stay the same. A blanket deprecated alias would keep the old names alive, so I rename outright. Tests such as CommonScreensTest that call saveRongoken have to follow.